SelectorLayout exposes mainObject to Java callers as a raw public field through @JvmField, so the dismiss and click listeners reach into its internals. We want the property encapsulated behind its normal Kotlin accessor so its behaviour can evolve later, with every Java call site still compiling and acting the same.

Right now SelectorLayout declares mainObject with @JvmField, so Java sees a bare public field. DialogDismissListener reads it directly in two branches: one for the ContentSession image layer and one for the TextStylesDialog editor. It does the same in ControlBarClickListener. Each site then null-checks the View and invalidates it. Dropping the annotation turns mainObject into an ordinary Kotlin property. Java then only sees getMainObject() and setMainObject(), so the field reads stop compiling and have to become getter calls.

I am swapping each read for getMainObject() rather than keeping the field and adding a separate wrapper. The generated accessor is what Kotlin code already uses, and that leaves one public surface. The Objects.requireNonNull checks and the invalidate calls stay exactly as they are, because the getter returns the same nullable View. I still need to search the rest of the Java code for other reads or writes of mainObject, since writes would need setMainObject(). A test should confirm that dismissing the dialog still restores drawSelector to true and invalidates the main object.